SpriteSpec's colour packing goes through an unclear call, com.badlogic.gdx.a.a.d.a, instead of libGDX's public API. That makes it hard to read and tied to an opaque name. It should use the documented libGDX utility and produce the same packed ABGR float colour as before.

packColor turns each component into a byte by multiplying by 255 and truncating, so 0.5 becomes 127. It shifts alpha to bit 24, blue to 16, green to 8 and red to 0, then hands the int to com.badlogic.gdx.a.a.d.a to get a float. The same kind of cleanup is happening around the codebase: logging moves to Gdx.app.log, file access to Gdx.files.internal, and the renderer base class to ApplicationAdapter. So the conversion should go through NumberUtils.intToFloatColor, the libGDX call meant for packing an ABGR int into a vertex-colour float. I keep the bit layout and the truncation exactly as they are, because the only goal is a readable name.

One edge case: an alpha byte of 255 puts the sign bit in the int. intToFloatColor masks the value, so the alpha byte can come back slightly lower. That is probably what the old call did as well, and it still needs a look. Other callers of the old path need checking too. A test should compare packColor(1,1,1,1) and a mid value such as 0.5 against the previous packed floats.